Several utility classes that screens import — DensityUtils, ScreenUtils and ToastUtils, along with similar helpers elsewhere — are being consolidated into the newer DensityUtil2, ScreenUtils2 and ToastHelper. This screen and its siblings must keep compiling and behaving the same against the consolidated helpers, without rewriting every call site.

This file imports DensityUtils, ScreenUtils and ToastUtils and calls them throughout its body, while it already imports ToastHelper directly. The older helpers are being folded into DensityUtil2, ScreenUtils2 and ToastHelper across many files. The least invasive move is to import each replacement under the old name with a Kotlin import alias. The call sites stay untouched and the edit stays confined to the import block. Renaming every call would touch far more lines for no behavioural gain. The risk is that the alias only compiles if the replacement exposes the same member names and signatures the calls rely on, and I still need to check that for each method used here. Having ToastHelper both as itself and aliased as ToastUtils is legal Kotlin.

Sibling files need the same import treatment. Where a file calls a removed helper directly, such as DimenUtils, LogUtils or ToastUtil, the calls switch to the new name instead. A compile of the whole module is the real test. Beyond that, a quick check that dp conversion, window height and toasts behave as before on this screen is worth doing.